VideoPlayer looks up its progress bar and video view through `R.id_2`, and it is unclear what that refers to. Layout view ids normally resolve through `R.id`. Because of this the player can't reliably build or find `progressBar1` and `videoView1`. Plain playback, advert-then-video playback and the local-file fallback all need these lookups to work so the screen can be built and exercised under test.

The player does its view lookups in three places. `playVideo` and `playVideo_Queue` each fetch `progressBar1` and `videoView1`. The `onCompletion` listener inside the queue path fetches `videoView1` again into `v2` once the advert finishes. All three go through `R.id_2`, and it is unclear what that refers to. The generated resource class exposes layout ids under `R.id`, so that is where these lookups should point. I will switch every occurrence to `R.id` rather than add some alias or wrapper: the layout ids themselves are fine, and only the qualifier is off. Missing even one site would leave the completion path or the plain-play path broken.

The new Robolectric test reads `v`, `v2` and `progressBar` directly. Their visibility probably needs a look so the test can reach them. The test should pin down several behaviours:
- A local location sets the video path.
- An online location sets the URI and keeps the progress bar visible until `onPrepared` hides it and starts playback.
- With an advert, the advert URI plays first. On completion the main URL plays in the same view, so `v2` equals `v`.
- A local error deletes the broken file and either restarts online or stays offline when there is no network.